The channel-category state that decides how channel up/down steps through the playlist is tracked with bare integers 0, 1 and 2. These are scattered across several classes and easy to confuse. The values should be named in one shared place so every setter and check agrees on their meaning.

Right now MainApplication starts play_from_catagory at 0. Callers in MainAppActivity, RecommendVideoFragment and PlaybackActivity pass or compare raw numbers. From the comments and branches, 0 means all channels, 1 means the favorites row and 2 means the recommend row. PlaybackActivity's DltvChannelUP and DltvChannelDown branch on exactly these values, and they fall back to 0 when favorite mode has no favorites. Any typo or mismatch here silently changes stepping behaviour.

I'll reference named constants from GlobalConfig: CAT_ALL_CH, CAT_FAV_CH and CAT_REC_CH. I'm not introducing an enum, because the getter and setter already use int, and keeping int avoids touching their signatures. The constants probably need to keep the same values 0, 1 and 2, so the existing behaviour and the "any other value" fallthrough in PlaybackActivity stay the same. The MainApplication initializer must use the all-channels constant as well, along with every call site. A check worth doing is that the default category matches what a fresh launch did before, and that favorite-mode fallback still switches to all channels.